Log calls across the reporting code pass bare numbers as the severity level: 1 for debug-style statements, 4 for exceptions, 5 for errors. The debug switch sets the level with a bare 1 as well. Readers have to guess what each number means, and a typo such as 4 instead of 5 goes unnoticed. I want every log call and level setting, in the data template parser and in the other classes that log, to say which severity it means by name. Nothing should change in what gets logged or at which level.

Today the data template parser reports through the shared Logger with a hard-coded integer as the second argument. Routine tracing in parameterParser, propertiesParser, the lexical and flexfield handling, bind-value dumps and timing messages all pass 1. The "Variable ... is missing" message and the Throwable catch at the end of the bind-value routine pass 5. When the DEBUG_FLAG property is ON, the parser calls Logger.setLevel(1). The helper writeToDebugLog simply forwards its message with level 1. So severity exists only as a convention: 1 means statement-level detail and 5 means an error. The code itself never says so.

That is why the calls are hard to check. The "Warning : Lexical Definition ... returns null expression" message logs at 1, and so does the FlexAPI null warning. A reader can't tell whether that is deliberate or a slip without finding the Logger's level table. The same pattern shows up in RTFTemplateGenerator, DataTemplateGenerator, TemplateHelper, XDOReport, RDFParser, XLIFFLoader and JCP4XDODataEngine. DataTemplateGenerator also uses 4 for "left out" notices, and JCP4XDODataEngine picks between 1 and 4 depending on the debug flag. The problem is spread across the code base, so a fix only in the parser would leave the convention half-applied.

My approach is to replace each literal with the matching named constant on Logger: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. This applies to both log(String, int) and setLevel(int). I am deliberately not reclassifying anything. The null-expression warnings stay at STATEMENT even though their text says "Warning", because moving them would change what users see at a given level. That change would need its own decision. I also keep the plain one-argument Logger.log(e) and Logger.log(pName + "=" + pValue) calls as they are. They already rely on whatever default the logger applies, and touching them is outside this cleanup.

The key risk is that the constants do not equal the numbers they replace. I still need to check that STATEMENT is 1, EXCEPTION is 4 and ERROR is 5 in the Logger class. I also need to check that they are compile-time int constants of the type the log and setLevel overloads expect, so overload resolution doesn't shift. If any constant is missing or has a different value, the substitution quietly changes filtering. That matters most for setLevel, where a wrong value would hide or flood output for every later call. Logger.log(parser.errMessages, ...) in RTFTemplateGenerator passes something other than a plain concatenated string, so it needs an overload that accepts the level. That overload should keep resolving the same way.

Beyond the shown classes, I should search the whole project for remaining numeric second arguments to Logger.log and numeric Logger.setLevel calls, so the convention ends up uniform. Comments that describe levels by number, such as the one in JCP4XDODataEngine about level 1 versus level 4, can stay accurate as long as the values match. Rewording them to use the names would read better. String literals, message text and control flow stay untouched throughout.

A test should pin down the numeric values of the three constants, so any later renumbering fails loudly instead of silently changing behaviour. It should also check that after Logger.setLevel(Logger.STATEMENT) a STATEMENT message is emitted. It should check that after setLevel(Logger.EXCEPTION) a STATEMENT message is suppressed while ERROR still appears. Finally, turning DEBUG_FLAG ON in a data template's properties should still enable statement-level output from the parser.